The Players model stores its data under misleading field names. The role group is kept in `id`, the team short name in `role`, and the credits in `teamName`. The fantasy map screen therefore groups players by `id`, highlights the team by comparing `role` values, and shows `teamName` followed by "Cr". The screens look right, but anyone reading or changing the code is easily misled. The fields should be named after what they really hold, every screen should read them under the right name, and nothing visible to users should change.

Today the map screen takes `highlistedPalyer` from the first fantasy player's `role`, which actually holds the team short name. It sorts players into wicket keeper, batsmen, all-rounder and bowler lists by checking `id` against "WICKET KEEPER", "BATSMEN", "ALL ROUNDERS" and "BOWLERS". The credit text is built from `teamName` plus " Cr". Each of these works only because `TeamDetailRequest` puts JSON "role" into `id`, "teamShortName" into `role`, and "credits" into `teamName`. The names lie about their contents, and that is the whole problem.

I am renaming the fields in `Players` to `role`, `teamShortName` and `credits`, and mapping the JSON keys to fields of the same name. Every reader has to move with them. On the map screen, grouping uses `role`, the highlight uses `teamShortName`, and the credit text uses `credits`. `PlayersAdapter` gets the matching updates, and so does the ROLES grouping in `TeamDetailRequest`. I could instead have added a comment explaining the mapping, as `TeamDetailRequest` already partly does, but that leaves the trap in place. Renaming is a mechanical change, and the compiler flags any reader of `id` or `teamName` I miss, but not a reader of `role`, which keeps its name. The match-list side has the same kind of mislabeling (`seriesName`, `type`, `startTime`, `isActive`), and I am cleaning that up at the same time.

The parcel code needs care. `writeToParcel` and the `Parcel` constructor must keep writing and reading the same values in the same order. Otherwise a player passed between activities gets its fields shuffled. Other readers of `fantasyPlayers` probably exist and still need a look. A good test parses a sample team JSON, groups the players and checks the four lists, the highlight and the credit text. It should also round-trip a `Players` through a `Parcel` and confirm every field survives.